The local Realm order repository's tests leave several query paths unchecked. Nobody verifies that looking up an item by product on an unknown order returns nothing, that filtering a result set by several statuses at once returns the matching orders, or what a fresh search returns after an order's number and reference are edited and saved. These are the lookups that synchronization relies on, so regressions here would go unnoticed. The tests should pin these behaviours down.

The repository test already checks that unknown ids give null for the order and its synchronization status. It does not check findItemByProduct with an unknown order id. I add that next to the other null checks, using a RemoteProduct built with plain values, so a missing order gives null and never throws. In the result-set test, single-status and type filters are covered, but not the filterByStatus overload that takes an array. I assert that asking for ENTERED and DRAFT together returns exactly the byNumber and byReference orders. I compare as a set because the order of results is not what I want to fix.

The search checks so far only run against the same result set, before and after invalidate. I also want to see a search on a result set taken after an update. So I set authorization's number to "2300", clear its reference, call repository.update, take a new getAll and search "23". I expect only byNumber to come back. That shows a fresh query reflects saved edits, and that an order with an empty reference does not match by accident. Before I rely on that expectation, I still need to check the search rules, because "2300" contains "23" and it has to be clear why the authorization is left out. The test goes after the invalidate checks, so the invalidated set is not reused.